SessionTest has its own private helper for reading a TextView's text by id, and every caller has to pass the activity's decor view by hand. A new assessment test needs the same lookup. The helper should live in the shared AppTest base so all test classes can read text straight from an activity, without copying the helper.

Right now SessionTest defines a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. Both call sites in the dashboard assertions pass dashboard.getWindow().getDecorView(). The new AssessmentTest wants the same thing, for example reading R.id.forth_assessment inside a waitFor. Copying the helper into each test class would let the copies drift apart. So I'm moving it into AppTest as public static, which every test already extends.

I'm also adding an overload that takes an Activity and reads from its decor view. Callers then write text(dashboard, R.id.tv_school_name) and never deal with the window. I'm keeping the View overload for cases where the root is a row or a dialog rather than an activity. AppTest needs new imports for View and TextView. In SessionTest the private copy goes away and the two school-name assertions switch to the activity form. Those tests should still check the same strings, "Green Valley School" and "Lakeside School", so they prove the move changed no behaviour.